The county list screen requests regions from a full endpoint address hardcoded in the activity. Other screens hardcode their own, and these addresses already disagree across the app. The county request should use the app's single, shared definition of the region-items endpoint, so the server address lives in one place.

In CountyListActivity, the county request passes a literal URL string to OKVolley.get, with the selected city's id sent as "pid". CityListActivity calls the same region-items endpoint but with a different hardcoded host, and the activity, fans, labels, academies and message screens each embed their own host as well. The cause is a scattering of literal endpoint strings, with no shared definition to keep them in step.

I point the county call at the shared constant ApiHttpUrl.address_region_items, the one CityListActivity uses, and import ApiHttpUrl. I keep the params, the HttpGsonRespDelegate<HttpRegionModel> and the callback exactly as they are. I choose a central constant over just correcting the literal here, because a fixed literal would drift again as the other screens change. Whatever host ApiHttpUrl resolves to, I still need to check it against the server these screens actually reach. A useful test asserts that the county request hits the shared region-items URL with the city id as pid.